The offer goods list has two problems. If the server returns a response with no goods array, the list crashes. If a load fails, either with an error code or a network error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next "load more" skips a page. Failed loads should recover cleanly and leave the list intact.

The success branch calls mlist.addAll(o.data.goods) unconditionally. A null goods field therefore throws, and a null result never reaches the existing mlist.size()==0 empty-view logic. I'll guard with a null check so a null goods falls through to the empty view. Only the success path calls mPtrFrame.refreshComplete(). The non-zero-code branch only toasts o.msg, and onError only logs, so the frame stays stuck. The page number was probably incremented before the request for load-more, so a failure loses that page.

I'll put the failure handling in one helper that both failure paths call. It decrements page only when !isrefresh and page > 1, so a refresh or the first page is never pushed below 1. It then completes the frame, null-checked for safety. The list and the views stay untouched on failure. I'll update the comment to match. A test should cover a null goods response, and check that a load-more failure restores page and completes the frame.